When a CrMapping is passed through a Parcel, for example between activities or across a process boundary, the hospital URL and hospital name do not survive and arrive empty. Every field should round-trip intact, so screens that show or use the hospital details work after the handoff.

The class already has hospUrl and hospName fields, probably with getters and setters elsewhere in it. Neither writeToParcel nor the Parcel constructor handles them, though. writeToParcel writes name, mobile, puk, isValid, entryDate, seatId and hospitalCode in that order, and the constructor reads them back the same way. So any CrMapping rebuilt from a Parcel loses both hospital values. Anyone reading the object on the far side gets nulls without any error.

The fix is to write both strings after hospitalCode and read them in the same position, hospUrl and then hospName, at the end of each method. Putting them last keeps the existing order of the other fields as it is. I also update the ordering comment on the constructor so it lists the new reads. Nulls are fine here because writeString and readString handle them.

A test should build a mapping with every field set, including both hospital fields, write it to a Parcel, and reset the data position. It should then rebuild the object through CREATOR and assert that each field matches. That catches both a missing field and a read order that drifts out of step with the writes.